Token registration with our server is fragile. When fetching the Firebase instance ID fails, the completion callback still reads the result and can crash the app. The server's reply to the registration request is also never consumed or checked. Registration should skip quietly on failure and handle the response properly.

Right now, onComplete for the instance ID task calls task.getResult().getToken() without checking task.isSuccessful(). On a failed task, getResult probably throws, and the callback only catches IOException, so that error escapes. The fix is to return early when the task did not succeed. There is no token to send in that case, so dropping the registration for that round seems right rather than sending an empty value. Separately, both places that build the registration URL call httpClient.execute(httpGet) and ignore the HttpResponse. That leaves the entity unconsumed and nothing looks at the status.

I'll switch both calls to execute(httpGet, mResHandler) so the response goes through a ResponseHandler that consumes it. mResHandler has to be defined as a field in this class; what it does with errors or the body still needs deciding. It probably shouldn't throw on non-2xx unless callers are ready for that. A test should cover two things: a failed task never touches getResult or sends a request, and a successful one hands the response to the handler.